The screen tests leave two behaviours unchecked. Pressing back from the plan-selection screen in the custom-plan flow should return to the list with its single plan card. Turning sound off and back on in settings should shut down the earlier text-to-speech engine, not leave it running. These need regression coverage so a leaked speech engine or a broken back navigation is caught.

The custom-plan test in ScreensTest saves a plan through the dialog and asserts that Frag_Select is the fragment in R.id.frag_main. It then moves on to a fresh CustomActivity and never checks that back navigation returns to the list. I want to call onBackPressed on the same activity, idle, and assert that count on R.id.recyclerView is 1, meaning the one saved plan. That 1 rests on the earlier steps creating exactly one plan, which I expect but should check against the setup above. It also assumes the activity handles back by popping the fragment rather than finishing.

In the settings test, clicking swichcompatSound sets SOUNDON and speaks "Sound is on". The test never checks what happens to that TextToSpeech instance when sound is toggled again. If each toggle makes a new engine without releasing the old one, engines pile up. I take ShadowTextToSpeech.getLastTextToSpeechInstance right after the first announcement, toggle off and on, and assert shadowOf(first).isShutdown(). Checking the captured first instance, not whatever is last at the end, is the point: it pins that the earlier engine is shut down. It holds whether the shutdown happens on switch-off or on re-creation. The production code may need to call shutdown if the test fails. That needs a look, since no production file changes here. I'll need the TextToSpeech and ShadowTextToSpeech imports.